After switching the report to a new date range, such as monthly, the neighbouring period (the previous month) is never fetched from the server. Swiping back shows stale or missing figures. Every range change should load its adjacent pages fresh.

Today `refreshReport` in `ReportFragment` sets the new `DateInfo` on `reportViewModel` and clears the pager adapter's data. Nothing resets the report data the view model already holds from the old range. The cache is probably keyed by page position rather than by dates. If so, after a range change the neighbouring positions look loaded and no request goes out for them. I'll call `reportViewModel.clearReportData()` first in `refreshReport`, before `setDateInfo`, so anything that setting the date triggers sees an empty cache. Re-keying the cache by date range would also work, but it touches far more code than one reset at the single refresh entry point.

In `ReportTest`, after the existing checks that month mode lands on the last pager page with the right title, I'll wait until one of `screen.reportRequests()` carries a `start` parameter equal to the first day of the previous month. That value comes from Calendar with day set to 1 and the month moved back by one, so a January run should roll back to December of the prior year.